On devices whose build information contains non-ASCII text, such as a Chinese manufacturer name, the generated device ID ignores the end of the identifying data, including the Android ID. Two different devices from the same vendor can end up with the same ID. Every part of the identifying data should count toward the ID, whatever characters it contains, so that such devices are told apart.

DeviceInfo builds a string `id` by concatenation, ending with the Android ID (or "null") and the serial (or "null"). It then hashes it with `digest.update(id.getBytes(), 0, id.length())`. The length passed is the character count, not the byte count. For pure ASCII the two match, but each CJK character becomes several bytes in the encoded array. With a manufacturer like "小米通讯技术有限公司" probably in the build fields, the hash only covers a prefix of the bytes and drops the trailing Android ID and serial. That is why distinct devices collapse to the same ID. The fix is to hash the whole byte array with `digest.update(id.getBytes())`. I keep the same default-charset `getBytes()` call rather than switching to an explicit charset. That way ASCII-only IDs hash exactly as before. A stored ID in the "qk_cs_sdk" prefs is still returned first, as the existing test shows, so devices that already have an ID probably keep it.

The test should set a non-ASCII manufacturer through ShadowBuild and generate an ID with ANDROID_ID "a1". It should then clear the prefs and call TestState.reset(), change ANDROID_ID to "a2", and assert that the two IDs differ. Under the old code they come out equal, because the Android ID falls outside the hashed bytes.